In the shopping cart's group checkbox listener, the select-all logic keeps its result in a local called `flag`, which says nothing about what it holds. Readers have to trace the loop to learn that it means "every group is checked". Give it a clear name, and do the same in the sibling group and goods listeners. Behavior must not change.

When a group is checked, GroupCheckListener starts a boolean at true. It walks `adapter.activity.shopCartList`, clears the boolean whenever a `ShopCartBean` is not checked, and then sets the `cb_totoal` select-all box to the result. When a group is unchecked, it clears select-all directly. The logic is correct. Its only problem is the name `flag`, which hides that the value answers "are all groups checked". I'm renaming it to `allGroupsChecked`, which reads naturally at the `setChecked` call.

The same loop appears in GroupCheckBoxListener and GoodsCheckListener with the same vague name, so I'm renaming it there too to keep the three consistent. I could pull the loop into a shared helper or exit early on the first unchecked bean, but that changes structure, and this task is only meant to clarify. The odd id `cb_totoal` stays, because it comes from the layout resources. No test should change, since the lists and checkbox states come out exactly as before.